Each game window (Mines, Reversi, Puzzle, Flappy) should reopen with the width and position saved for that game, not with another window's saved bounds, such as the calendar's. Separately, once a Reversi game has ended and the result is shown, a tap on the board must do nothing. Today the computer side can still try to play after the end.

In ReversiBoard, playComputer returns early only when currentPlayer is not BLACK. If the game is over but currentPlayer ends up as BLACK, it still asks ReversiAiPlayer.chooseMove for a move and passes the result straight to flipDiscs. With no legal move left, that either fails or changes a finished board. I plan to widen the guard so it also returns when canMove() is false, which probably reports whether the side to move has a legal move. Putting the check at this entry point covers any path that triggers the computer's turn, not just taps. To test it, I finish the existing 7–0 game, force currentPlayer to BLACK, tap square (4, 4), and assert that the white disc count is still 7.

For bounds, I want a test that stores per-game keys (the lower-cased class name plus "-width" and "-x") and also stores calendar values, so that reading the wrong key fails. Each game gets distinct values (250+i, 20+i), which rules out one shared key. Whether the windows already read these keys still needs a look. The test pins width and x from the opened window's params.